OutlineOverlay still uses the old names for GlContext's shared quad buffers: quadVertices for the filled quad and quadOutlineVertices for the outline. GlContext and its callers now expose these buffers under a unified naming scheme, so this file no longer compiles. It has to follow that naming while drawing exactly as before.

In drawOutline, OutlineOverlay pushes a marker, sets white through glColor4x, and binds context.quadVertices. It then disables the color and texture-coordinate arrays and draws a 4-vertex mode-5 strip. The outline setup, when style.isOutlined(), applies the style, sets the line width to 5 and binds context.quadOutlineVertices. Elsewhere the quad buffers are being renamed into the quadPositions family; MarkerLayer, for example, already binds quadPositionsB. The fix is to point these two references at the matching new fields. I believe the mapping is quadVertices to quadPositionsA and quadOutlineVertices to quadPositionsE, but I need to confirm it in GlContext rather than assume it from the letters.

I'm keeping bindPointer as the call. Nothing else in the file changes: the colors, the strip draw and the line width stay as they are. A render check should confirm two things: the filled quad still draws as a 4-vertex strip, and the outline still uses the outline geometry and not the filled quad. A wrong letter would still compile but draw the wrong shape.